The JPEG image reader leaks resources. When setInput is called again, when the color type check rejects the reflected reader, or when a read falls back to the Aspose reader, the old inner reader and its stream stay open. Reads also ignore the caller's ImageReadParam, so requested regions or subsampling have no effect. Resources should be released, and params should be honored.

Right now setInput simply replaces streamContainer with a new StreamContainer around the input, and the earlier container and inner reader are left for the garbage collector. In the path that checks color types, the reflected imageReaderImpl and awtMemoryStream are built first. When isTheSameColorType is false, both are dropped and the code calls createAsposeJpegImageReader. The read fallback works the same way: it overwrites imageReaderImpl with no cleanup. Separately, read(imageIndex, param) passes only imageIndex down, so source regions and subsampling are lost without any sign.

My fix is to call dispose() at the top of setInput before the new container is made, so a re-used reader drops its earlier state. I would still check that dispose tolerates a first call when nothing is set yet. In the mismatch branch, I dispose the reflected reader and close awtMemoryStream before building the Aspose reader. In the read fallback, I dispose the failed reader before replacing it. Both inner read calls then forward param. Tests should cover three things: calling setInput twice leaves no open streams, a mismatched color type still decodes through the Aspose reader, and a source-region param changes the size of the returned image on both the normal path and the fallback path.